The Win32 toolkit code that finds a native window handle for a Frame or Dialog still checks whether a peer exists by calling getPeer(). That call is deprecated and later removed from AWT, so the code should stop relying on it. It should build on current JDKs while still creating the native window when needed.

Right now getWindowHandle, in both its Frame and Dialog overloads, checks getPeer() == null and calls addNotify() if no peer exists. Only after that does it change the title to a value unique on the desktop so the native window can be found. The check is only there to make sure a native window exists. Component.getPeer() is deprecated, and newer JDKs remove it from the public API, so this is where the build breaks. isDisplayable() is the public, supported way to ask the same thing, since a component is displayable exactly when it has a native peer. Inverting it keeps the behaviour the same: addNotify() runs only when the window hasn't been realized yet.

I'll make the same change in both overloads. Other callers of getPeer() elsewhere in the project probably need the same fix and still need a look. A test should cover both cases. A frame or dialog that was never shown should get a non-zero handle after the call. A window that is already displayable should not be given a second addNotify().